When a survey activity returns with our request code but with a null Intent, `handleSurveyResult` crashes with a NullPointerException. This can happen, for example, when the user backs out. A missing result should be handled like a missing respondent extra: the end card is skipped and the app does not crash.

`handleSurveyResult` ignores results whose request code differs from `this.requestCode`. For a matching code, it calls `data.getStringExtra("smRespondent")` right away. The comment above it even says data must be non-null for a matching code. Android does not promise that, though. A cancelled or abnormally finished activity can deliver a null Intent, and then the dereference throws before we ever decide whether to show the end card.

The smallest fix is to short-circuit the existing condition by checking `data != null` before reading the extra. With that check, a null Intent takes the same path as an absent extra, and whatever follows the if block runs unchanged. I prefer this over an early return because code after the if would probably still need to run. The comment also needs updating to say data may be null. A test should pass the matching request code with a null Intent and check that nothing throws and no end card appears. The existing cases should still behave as before: a valid JSON extra shows the card, and a mismatched code is ignored.